The missed-call notification code in ComponentHolder no longer matches the classes it calls. CallSettings has moved into the model package, NotificationBuilder now lives under notifications, and CallService names its notifier field differently. The PrefsStore backing field and its int writer have also changed name, and CallSettings exposes its display name through a different accessor. Until ComponentHolder follows these renames it will not compile. I want it brought in line so that the missed-call notification behaves exactly as before: same preference checks, same count bump and same content text.

Today, when the call list is non-empty, ComponentHolder reads callService.callManager. It then checks "message_notification" (default true) through callNotifier.messagePrefs.prefs, stores the first CallSettings on the notifier and dismisses the call. Next it reads "missed_count" (default 0) from callPrefs.prefs, adds one, and writes the result back with putInt before it builds the notification. Every one of these names is gone elsewhere. CallService now declares `notifier` instead of `callManager`. Callers across the project reach PrefsStore's underlying SharedPreferences through `source` and write ints with `putInt2`. CallSettings is in package `model` and exposes `getName()`, which returns `displayName`. So the cause is plain drift between this file and the renamed API, not a logic bug.

The fix is to rename only. I update the imports for `model.CallSettings` and `notifications.NotificationBuilder`, and I switch to `notifier`, `source`, `putInt2` and `getName()`. I considered keeping shims such as a `callManager` alias on CallService or a `putInt` overload on PrefsStore, but other callers already use the new names, so two spellings would only add confusion. The SharedPreferences casts stay as they are, because `source` is still cast the same way at the other call sites.

The behaviour has to stay the same. The increment still happens before building, so a stored 2 becomes 3 and gives the no-action text described in the comment, and a stored 0 becomes 1 and keeps the CALL BACK and MESSAGE actions. When the number is non-null and the name is null, the content text falls back to the number. I should still check that `putInt2` persists the value the way the old `putInt` did. A test should pin down three things: the missed count goes up by one, the "message_notification" false branch skips the notification, and the name takes priority over the number in the content text.